The tab setup in the order and circle screens holds onto its page list and title list once filled: pages are built only the first time and titles are cleared and refilled. Maintainers want the plain build-once setup back in all four fragments. Titles and pages should simply be filled when the view is set up, so the setup reads the same everywhere and is easier to follow.

Today initAllMembersView clears names and then adds "全国" and "附近". The page builder adds two BNYVarusSubvocalFragment pages only when mFragments is empty, and otherwise hands the pages it already has to a new BNYCountercyclicalFlenseAdapter on getChildFragmentManager(). The sibling fragments work the same way. In the parent, the guard is combined with the stored is_mkf check, so pages are only made on the first pass. I am dropping the clear and the guard together in the three places that have both, rather than keeping one of them. Half of that pair would leave the title list and the page list behaving differently, and the tab index must stay an index into both.

The cost is that this setup now assumes it runs once per fragment instance. If initAllMembersView or the page builder runs again on the same instance, for example when the view is rebuilt, names and mFragments grow by two each time. I am rewriting the doc comment to say that outright instead of promising reuse. I still need to check whether that lifecycle path actually happens for these fragments. A test should check that a single setup gives exactly two titles and two pages in matching order. It should also record what a second setup on the same instance does, so any growth is visible.